When a view class's two-argument constructor throws, the view inflater swallows the error and quietly tries the one-argument constructor. That hides real construction bugs. Also, once a two-argument constructor has been cached, the one-argument fallback reuses it, gets the wrong arity, and fails. Constructor errors should surface, and the fallback should work whatever is cached.

Right now the two-argument path calls constructor.newInstance(context, null) inside a catch of Throwable that only calls e.toString(). So every failure falls through to the one-argument attempt: a missing constructor, and also an InvocationTargetException from a constructor that actually ran and threw. The fallback then reads constructorCache.get(name). If a two-argument constructor was cached earlier, it calls that with only context, which throws. I'll catch InvocationTargetException separately, ahead of the Throwable catch, and rethrow it. That way the view's own failure reaches the caller, and lookup problems such as NoSuchMethodException still lead to the fallback. The enclosing method probably has to declare or otherwise allow that checked exception, and I still need to check that.

For the cache, I'm only adding a guard in the fallback. If the cached constructor's getParameterTypes().length isn't 1, I ignore it and look up the Context-only constructor. I'm not keying the cache by arity, because that is a bigger change. Tests should cover three cases. First, a constructor that throws propagates its error. Second, a class with only a one-argument constructor still inflates. Third, a cached two-argument entry doesn't break the fallback.